When a like request succeeds, the list adapter in the guide list fragment gets updated instead of the guide that is open. The like state should be stored on the guide currently shown in the detail view, and its like and collect buttons should refresh, so the user sees the result right away.

Today LikeSuccessRunnable acts only when the status is exactly "success". It goes through owner.owner.guideListFragment, calls setLike(requestCode) on listAdapter, then calls refresh() on the fragment and sets flag 1 on ThumbsState. The like belongs to the guide in the detail view, so writing it into the list adapter is aimed at the wrong object. I route through owner.holderObj.holder instead. I call guideInfo.setLike with the same requestCode, then updateLikeCollectText so the buttons redraw in place rather than reloading the whole list.

CollectResultTask is being moved the same way, onto its holder's guideInfo and updateLikeCollectText with flag 2 on ToggleState. So here the flag also goes to ToggleState, keeping like and collect on one state object. I update the class comment to match. A null or non-"success" status must still do nothing. A test should pin down that "success" sets the like on the shown guideInfo, refreshes its text and sets ToggleState flag 1, while other statuses touch nothing.